EditDialog calls the blankj utility library through unclear single-letter class names, af and az. Callers and maintainers cannot tell that one checks for an empty title and the other hides the keyboard. The dialog should call these helpers by their real, readable names and behave exactly as it does today.

EditDialog imports com.blankj.utilcode.util.af and az. In setCustomTitle, az.a((CharSequence) title) makes the method return early, which leaves the title view's text and visibility untouched. That guard behaves like an empty-string check. In setConfirmListener and setCancelListener, af.b(editText) runs after the listener is attached, under the comment 收起键盘 (hide the keyboard), so it hides the soft input for the edit field. I'm switching these to StringUtils.isEmpty and KeyboardUtils.hideSoftInput from the same blankj package. I'll keep the CharSequence cast and the call order as they are. EditNumDialog, NewProSearchActivity and InviteMemberContactDialog get the same treatment, so the naming is consistent across the project.

The project also has a KeyboardUtils in com.sylarix.androidframe.common.system. Its hideSoftInput takes an EditText plus a Context, and it doesn't match the single-argument call here. I'll import the blankj class explicitly so the right one is used.

The edge case to check is the title guard. A null title and an empty title should both still return early, without touching titleTv. A whitespace-only title should probably still be shown, which is why I'm not using isSpace. A test should pin down those three title cases and confirm the keyboard is hidden after each listener setter runs.